The confirm/cancel dialog in the payment UI uses the unclear names b_2 and a_2, with accessors a and b. Its listeners and DialogHelper are hard to read, and it is easy to wire the wrong callback. It should read as a confirm dialog with a builder and clearly named confirm and cancel callback accessors.

DialogConfirmClickListener holds a b_2.a_2 and a b_2. On click it dismisses the dialog and then calls b_2.a_2.a(callbacks).onAction(). The cancel listener does the same through b_2.a_2.b. Nothing at the call site says that a returns the confirm callback and b the cancel one. You only learn that by opening the builder class, and swapping the two would still compile. I am renaming the class to ConfirmDialog, its nested builder to Builder, and the accessors to getConfirmCallback and getCancelCallback. The names then state what each listener runs. This is a rename only: the order of dismiss before the callback stays as it is, and so do the constructor parameters and the wiring in show().

The rename has to reach every reference in the same change. That means the dialog class and its doc comment, both listeners' imports, fields and constructors, and DialogHelper.showConfirmDialog. Other users of b_2 probably exist elsewhere and still need a search, as do any resource or style references. A test should check three things: the confirm button runs only the confirm callback, the cancel button runs only the cancel callback, and in both cases the dialog is dismissed first.